When the reward result page opens with a button configured but its countdown settings left empty, the close button does not reliably come back. The user can end up with no way to close the page. The close button should stay hidden for the default three seconds and then appear, even when the countdown values are missing. A test should pin this down.

The reward result page reads its settings as JSON from an intent extra. One entry sets up a button, and a countdown controls when the close button, R.id.iv_close, shows up. When that countdown object carries no values, the page probably skips scheduling the reveal, or reads a missing number as something unusable. Either way the close button stays GONE for good. The fix I want is to fall back to the default three-second delay whenever the countdown fields are absent. I do not want to treat an empty config as "show immediately", because the delay exists to keep the reward visible for a moment first.

For the test I build RewardResultActivity through Robolectric with the extra set to a config holding one empty-keyed empty object. The key names are hidden, so everything sits under "". The existing test in this class registers the window service on the base context under an empty name so setup works, and I do the same here. After setup I idle the main looper for one second and expect the close view to still be GONE. Then I idle three more seconds and expect VISIBLE. That brackets the three-second default from both sides without tying the test to the exact millisecond. I still need to check that the countdown parsing in RewardResultActivity handles an empty object, and not only a missing one, and that no other caller relies on the old behaviour.